When a music search fails, for example because the video site cannot be reached, the search screen crashes instead of just showing no results. A failed search should leave the result list empty, hide the progress indicator, and keep the app running.

In onPostExecute of the search AsyncTask, the code loops over infoItemsPage.getItems() without checking for null. When the background step fails, it probably catches the error and returns null. The loop then throws a NullPointerException on the main thread and the app crashes. Because of that, the later calls to mudicSearchAdapter.notifyDataSetChanged() and progressBar.setVisibility(View.GONE) are never reached either.

The simplest fix is to guard the loop with a null check. The adapter notification and the progress bar hiding should still run unconditionally, so the UI always settles. I'll add a short comment explaining that a failed search yields null and the list stays empty. I could instead return an empty page from doInBackground, but that would mean building a page object, and the null check here is more direct.

A test should point the site URL at an address that cannot be reached and assert that the adapter's item count is 0 after the search, rather than a crash. Afterwards it should restore the site setup.